The static field in Utils that holds the selected pack's zip path is named `pth`, which says nothing about what it stores. Readers of the effects screen, the theme grid and the tests have to look up its doc comment to learn what it holds. It should have a self-describing name everywhere it is used.

Today Utils keeps the selected pack's zip path in the public static `pth`. ThemeGridFragment sets it from the zip's absolute path before launching the image pick. Effects_Activity reads it in onCreate twice: once to start the portrait render through applyEffect, and once to hand to ThumAdapter. The comment above that render also names `pth`, because the applyEffect constructor records it as selectedPath. The only real problem is the terse name, so I'm renaming the field to `packPath`. I'm not adding an accessor, because every caller already uses the field directly and a rename keeps behaviour unchanged.

Since the field is public, every writer and reader has to move together: the declaration, the fragment's write, both reads in the activity plus the comment, and MagicTest, which points the field at a torn zip before building the activity. A project-wide search for any remaining `pth` use still needs to happen. No new test is needed. The existing test should just keep compiling and passing with the new name.